In VerifyInputPhoneVM, getOrderType uses meaningless local names (str, jSONObject) that make it hard to see what the method builds. Rename them so the method reads clearly as producing the order-type extra query. Its behaviour must not change at all.

Right now getOrderType first checks PatchProxy and returns the proxied result if there is one. Otherwise it builds a JSONObject with "order_type" set to "fast_pay" and returns its string form. If anything throws, it returns an empty string, and the existing comment notes that this empty value is still appended as an empty extra_query. The logic is fine. The trouble is only that the locals are called str and jSONObject, which say nothing about their role. I'm renaming them to orderType and orderTypeJson so they match the method name and the key being written.

This is a purely local rename inside one method, so no callers or other files need touching. I'm leaving the proxy hash, the catch of a general Exception, and the empty-string fallback exactly as they are, because this is about readability, not behaviour. A test only needs to confirm that, with no patch proxy active, the method still returns the JSON string containing order_type fast_pay.